The gallery view, which shows banners (or else images) beside a list of tabs, is not yet a screen that actions can open. It also still reads its pages in an older shape, with tabs and a nested page total. The page data it now gets is the shared list result, with categories and a page count. The gallery should build its tabs and know how many pages there are from that result, so that paging keeps working.

GalleryUpdateTask runs on the main thread after a page arrives. If both the banner and image item lists are empty, it builds the tabs from scratch with initTabs. Otherwise it calls updateTabs. Both calls read the tabs field of the page data. Then it adds banners if there are any, or images if not, and takes the page total from pageInfo.total. The gallery's load task now fills the page data from ApiClient.getList, and the view stores a ListResult. The item select listener takes a ListResult too. So this class has to read the fields that type offers: categories for the tabs, and pageCount for the total.

I'll change only those field reads and leave the order alone: the empty-lists check, banners taking precedence over images, and the first page installing a new adapter while later pages refresh it. Both branches read the total, so both need the same fix. One thing I still need to check is that pageCount means the same as the old pageInfo.total, meaning a page count and not an item count, since the next-page logic depends on it. A test should load two pages of banners and then two of images, and check that the tabs come from categories and that the second page appends to the items instead of replacing them.